The equalizer never learns what other music players are playing through its remote-control path. The service that is meant to receive track updates starts, but registering for those updates fails or delivers nothing, so the title and artist never reach the app. The fix should let users grant the app notification access in system settings and then have the track shown correctly. Tracks from this path should also be marked as coming from the remote controller, separately from any player package name. Without this, the app's track display stays empty for many players.

Right now EqualizerRemoteService is a plain Service whose onBind returns null, and it implements RemoteController.OnClientUpdateListener. When a client update arrives, it builds a TrackInfo from the metadata editor, falling back to "Unknown" for a missing title or artist. But RemoteController only delivers data when the listener belongs to a notification listener the user has enabled. A bare Service can never be enabled that way, so the register call lands in the catch block that logs "RemoteController register failed!" when Logger.debug is set and sets remoteController to null, and no tracks arrive.

The fix is to make the class extend NotificationListenerService. I considered keeping Service and running a separate listener next to it, but the register call needs this listener's own component to be the one with notification access, so the simplest path is to make this service the listener itself. That also means dropping the onBind override that returns null. NotificationListenerService needs its own binder so the system can bind it, and a null binder would break that. The manifest entry probably has to change as well: it needs the notification-listener intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. The screen that sends users to grant access still needs a look.

Several edge cases remain. Until the user grants access, registration can still fail, and the existing catch keeps that from crashing. It nulls remoteController, and setSynchronizationMode runs only when the controller is non-null. On the teardown side, the finally block still clears the field. The system can now bind and unbind the service on its own schedule, so the setup and teardown paths must work when they run more than once.

TrackInfo has changed shape. It now has an int type and a String source that holds a player's package, so the remote path should call setType(1) instead of setSource(1). Logger.error also gives way to Logger.e throughout, to match the logging API used by the other classes. A test should check that a client update with a null title yields "Unknown", that the resulting track has type 1 and a null source, and that a failed registration leaves remoteController null without throwing.